The signup screen's network-monitoring setup and account-chooser result handling are harder to read than they need to be. The connectivity receiver sits in a one-slot array for no evident reason, and the result check compares against a bare -1. Make both read plainly, matching the cleanup happening across the other activities, with no change in behaviour.

In ShakibSignupActivity the connectivity BroadcastReceiver is created into a one-element array, networkReceiver[0]. Every later use goes through index zero: the registerReceiver call with the CONNECTIVITY_ACTION filter and setTag on the decor view. The usual reason for this pattern is to let an anonymous class refer to a variable it captures. Before I drop the wrapper I need to confirm the receiver's onReceive body never reads networkReceiver. If it doesn't, a plain local is equivalent and clearer. OrbitLederbodActivity has already had the same treatment, so the activities stay consistent.

onActivityResult checks requestCode == 94 && resultCode == -1. Activity.RESULT_OK is -1, so using the constant keeps the logic identical and states the intent. The magic 94 request code stays as is.

The decor view's untagged slot still holds the receiver, so whatever cleanup probably reads it back in onDestroy keeps working. I'd check that unregistering still happens. There is no new behaviour to test. A quick manual pass is enough: toggle connectivity and confirm the offline dialog still appears and disappears, then pick an account in the chooser and confirm accountName is still read.